The helper that returns a translated UI string for a key is named as if it returned a file path. In the shop's "more offers" button, and across popups, banners and headers, call sites therefore read as if they pass paths into labels and buttons, which misleads anyone working on the UI. The accessor should have a name that says it returns localized display text, used consistently at every call site, with the rendered text unchanged.

Right now this button builds two KeyedLabels, for "shop_more_offers" and "shop_more_offers_plus", from GameApp.getTextPath(key). The returned value goes straight in as the label's text, so it is the localized string and not a path. The name has simply drifted from what the method does. Popup titles, the createButton and createPasteButton arguments, the StartLevelPopup title and styled labels all use it the same way. PackageOfferPopup also has getFontFileName, whose result is assigned to a LabelStyle's font, so that name is misleading in the same way and I will rename it in the same pass.

I am renaming outright to getLocalizedText and updating every caller, rather than adding an alias next to the old name. An alias would let the misleading name keep spreading. Other font helpers, such as getTextFontFile used here and getFontPath in VictoryHeader, stay as they are for now. The keys and their values must not change. That matters most in this file, because the icon's x comes from moreLabel.getRight() and the second label's x comes from the icon, so different text would shift the layout. I still need to check the method's definition and any other callers elsewhere in the project. A test should confirm that the labels resolve to the same strings for these keys and that no reference to the old names remains.